The home screen's pager adapter inherits from a class whose name, `C`, is unclear and probably does not exist in the AndroidX fragment library. The adapter should be based on the standard fragment state pager adapter, so the home and category pages build and page normally again.

Right now `HomePagerAdapter` imports `androidx.fragment.app.C` and extends it. That name is unclear, and I don't believe AndroidX ships such a class, so the file probably fails to compile. Several other pager adapters in the project have the same problem: the image select, image download and demand order adapters also extend `C`, and some of them override `a(int)` where `getItem(int)` belongs. I'll make this adapter extend `FragmentStatePagerAdapter` and fix its import. I won't switch to `FragmentPagerAdapter`, because the state variant matches the other adapters, and it drops fragments for pages that are off screen. That matters here: page 0 is home and every later page is a category, so there can be many pages.

The body of this class still needs a check. Any method overridden with a one-letter name, such as `a(int)`, has to become its proper name, such as `getItem`. Otherwise the `@Override` annotations will fail or the real methods will stay abstract. The `Parcelable` import suggests the class also overrides state saving, so that override needs the correct signature too. A test should check two things. First, that position 0 returns the home fragment and position 1 onward returns the fragment for the matching category. Second, that the page titles come from `categoryTitles`, which has one more leading entry than `categories`.